The introduce card view's sliding-card listener no longer matches the sliding view's current listener contract, whose type and callback names have been renamed. The card needs to compile against that contract again, keep the layout's default fold, progress and free-drag behaviour, and still tell its card listener to dismiss when the user taps dislike on the sliding card.

Right now the card builds an anonymous AdSmallVideoSlidingView.SlidingListener, but its onStartFolding, onFoldProgress and isFreeDragAllowed overrides delegate through AdSlidingLayout.SlideListener.super. A Type.super call only works when that type is a direct superinterface of the implementing class, so this is probably already a compile problem. The setter on the sliding view now takes SlidingStateListener, so the card must implement that type and route the three default calls through SlidingStateListener.super. I'm assuming it is the interface that declares or inherits those defaults; that still needs a check. Those defaults matter at runtime: AdSlidingLayout now asks isFreeDragAllowed whether a folded card may be dragged above the fold line, so the card should keep the default and not hard-code a value.

The dislike button in AdSmallVideoSlidingOldView now calls onSlidingClosed() with no arguments instead of a separate dislike callback. The card's dismiss handler therefore has to become onSlidingClosed, keeping its null check on mIAdCardViewListener before calling onDismiss. The other overrides in this anonymous class fall between these two spots and still need matching against the renamed callbacks. A test should check that a dislike tap reaches the card listener's onDismiss exactly once, and that a folded card with the default free-drag answer is clamped as AdSlidingLayout expects.